In ImageHelper's random image picker, the list built from BibleApplication.recentImageIds is named as if it held default values. This misleads anyone reading the retry logic that avoids recently shown images. The name should say what the list actually holds, and behaviour should stay exactly the same.

The picker wraps BibleApplication.recentImageIds in a list called defaultValues. It draws a random index from getImageIds(context) and checks whether the chosen id is in that list or is 0. If so, it makes at most ten more draws and stops at the first id that is neither recent nor 0. If every draw fails, the last one is kept anyway. The logic is fine, but the name suggests fallback ids rather than ids to avoid, which hides why the retry exists.

I'll rename the local to recentIds and update its two uses in the contains checks. Nothing else changes: the random bounds, the null checks, the ten-draw limit and the zero handling all stay as they are. Related comments elsewhere are being brought in line with current BibleApplication field names at the same time. A test should only confirm that behaviour is unchanged, meaning ids in recentImageIds are avoided when other ids exist.